OrderAdapter, like the other adapters in app.adapter, extends RecyclerView.e_2 and overrides methods named b, i and j, taking RecyclerView.b0_2 holders. These are not the names RecyclerView callers and other developers expect. The meaning is hard to read, and the class does not line up with the standard RecyclerView.Adapter contract. The adapter should present the usual item-count, bind and create-view-holder API, with its holder as a normal ViewHolder. It should keep binding order rows exactly as it does now, so the rest of the code can treat it as an ordinary adapter.

Today OrderAdapter subclasses RecyclerView.e_2. It reports its size from b(), binds a row in i(RecyclerView.b0_2, int) and inflates item_guest_order in j(RecyclerView, int). OrderViewHolder extends RecyclerView.b0_2. These names are unclear, and j's parameter type is RecyclerView rather than the ViewGroup that the standard create hook receives. So the class cannot be read or wired as a regular RecyclerView.Adapter.

I'll move the superclass to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. I'll rename b to getItemCount, i to onBindViewHolder and j to onCreateViewHolder. The parent parameter is widened to ViewGroup, which means importing android.view.ViewGroup. I'm keeping the @Override annotations so the compiler confirms each method really matches the superclass. I'm not adding wrappers that keep the old names alive, because two APIs on one adapter would only confuse callers. The bodies stay untouched. That covers the type-dependent tip and date logic for 0, 1 and 2, with other types leaving the reused row's text as it was. It also covers the missingId lookup that names the first missing view in the NullPointerException. The inflate call with attachToRoot false still works with a ViewGroup parent.

ProductAdapter2, RecentSearchAdapter, SubListAdapter and BillingListAdapter get the same treatment so the package stays consistent. Any caller that invokes b, i or j directly probably needs a look as well. A test should check that getItemCount tracks the orders list. It should check that onCreateViewHolder with a ViewGroup parent returns an OrderViewHolder. It should also check that binding types 0, 1 and 2 sets the tip and date as before.